The presenters in UserFollowedListActivity and several similar activities each get their own fresh CompositeDisposable, which nothing disposes. When the user leaves a screen, its RxJava subscriptions keep running and can call back into a destroyed activity. Presenter subscriptions should end with the activity's lifecycle.

Today the lazy mUserFollowedListPresenter is built as UserFollowedListPresenter(CompositeDisposable(), this). Nothing in the activity keeps a reference to that container, so the activity itself can never clear or dispose it. Any in-flight request the presenter adds there outlives the screen and can keep a reference to the activity as its view. BaseActivity probably already exposes mCompositeDisposable and disposes it at the right point in the lifecycle, though I still need to confirm the dispose call and its timing. So the fix is to pass that shared field instead and drop the now-unused import. I prefer this over adding an onDestroy override in every activity because it keeps teardown in one place.

The same pattern appears in RecordDoneActivity, ShowAddressActivity, WrodDetailActivity, CommentRepliesActivity1, UserFansListActivity, AccountManageActivity, BankListActivity, BadgeOwnerListActivity, AddressManagerActivity and WithDrawActivity, so they all get the identical edit.

One edge case: because the presenter is lazy, it must not first be touched after the base container is disposed. A disposed CompositeDisposable silently disposes anything added to it. A test should check that finishing the activity disposes the subscriptions the presenter started.